When an Excel file download fails, the app can still open a file of the same name left over from an earlier download, or a partly written one. A failed download should leave no file at that path, so nothing stale or truncated is opened.

Right now downloadData in PVExcelShareMultipleFile writes into the Downloads directory, under a folder named after the app, using the name from urlShareList.get(0).getUrlName(). If an exception is thrown, the method only prints the stack trace. Whatever already sits at that path stays there, so the open step that probably follows may pick up an older copy. If the stream breaks partway through, a truncated file stays on disk as well. I plan to delete the target file before the try block and again in the IOException catch. That way a failure always ends with nothing at that path, and the other catch branches still start from the deletion made at the top.

The path has to be built exactly as the write path builds it, and that still needs a look. The sibling share classes get the same treatment for their VaibhavGems path. They also gain a finally block that closes their output streams and disconnects, and whether this class needs that too is worth checking. A test should confirm that after a forced IOException, with an old file already at the path, no file remains there.